The class Javadoc that lists what the screen tests check has badly wrapped lines. One sentence is broken after "and," and "but for the" is left alone on a short line. This makes the comment hard to read. Rewrap that passage so each line runs to the normal width, without changing any wording.

The Javadoc above the test class is a long sentence that lists every screen checked: the guide, settings, series and movie details, the search screen with its results, and more. It also states what is asserted, which is that only texts are shown and never a translation key, and that shown texts do not overlap except on the episode's player. Around the search-screen clause, the wrapping is ragged. "show" ends a line that stops early, the next line ends at "and,", and "but for the" sits alone on a line before "episode's player" continues. The content is correct. Only the line breaks are wrong.

I'll refill just those three lines so the text runs to the usual margin and keep every word in the same order. The ConfigHandler import and the surrounding paragraphs stay as they are. I won't refill the whole comment, because that would spread a small cleanup across unrelated lines. Nothing else needs to change, and since only a comment changes, no test is affected. I'll check that no words are dropped or duplicated at the new breaks.